The checkout-with-user-errors selection in our Storefront mutations is written through helpers imported from androidx.constraintlayout.core.state, which is a layout library and has nothing to do with GraphQL. Query building should not depend on it. The query text each mutation sends must stay exactly as it is.

Right now StringArgMutation, like several other mutation builders, writes its payload by calling k_2.a(sb, "checkout", '{') and passing the result into q_2.a with '}', ',' and "checkoutUserErrors". Both classes are imported from the constraintlayout state package. Nothing about them explains the output: k_2 appends the field name and the opening brace and returns a checkout selection, and q_2 writes that selection and then the trailing characters. I want these helpers moved into our own app.graphql package, under names that say what each one emits.

I'm not wrapping the old classes. I'm adding a small QuerySelections class that holds the same operations (checkoutField and writeCheckout) with the same argument order, so every call site changes only by name. The ordering comments in BlogFieldsBuilder stay accurate because of that. The same move is needed in y7.b_2, f3.e_2, TaggedCallback, BlogFieldsBuilder, and for the address helpers in CheckoutFullQuery. The p_2 and o_2 calls can stay for now. A test should build each mutation's query string before and after the move and assert they are identical, including "checkout{...},checkoutUserErrors{code,field,message}}".